The listener callbacks on the extract-apply screen use throwaway parameter names: `b` for the radio buttons' checked state, `i` in the dialog click handler, and `l` for the countdown tick's remaining time. Anyone reading the mutual-exclusion logic or the "59s" countdown text has to recall each Android callback signature to know what these values mean, and the comments that mention them are just as vague. The parameters should carry their real meaning so the code reads on its own. Sibling screens that have the same habit should match. Behaviour must not change.

Today the two marital-status radio buttons, `rbOneself` and `rbSpouse`, each get an `onCheckedChanged(CompoundButton, boolean b)` listener. When `b` is true, the listener unchecks the other button and calls `showMaritalStatusDialog` with false or true. The comment above them explains that the other listener fires with `b` false and ignores it, so the calls never loop. The apply-result dialog's `onClick(DialogInterface, int i)` just calls `finish()`. The countdown's `onTick(long l)` sets `btnGetCode` to `(int) l / 1000 + "s"`, and a comment walks through how 59999 ms turns into "59s". None of the single-letter names say what the value is, so the comments are harder to follow than they should be.

I'll rename each parameter to what the framework passes. For the radio buttons that is `isChecked`, for the dialog button it is `which`, and for the timer tick it is `millisUntilFinished`. Then I'll rewrite both comments to use the new names, keeping their claims as they are. The no-loop comment still holds because the guard on `isChecked` is untouched. The cast comment still holds because the expression keeps its precedence: the cast applies to `millisUntilFinished` before the division. I thought about also reworking the expression or the exclusion scheme, but that would change behaviour or at least put it at risk. This task is only about readability, so the logic, the dialog calls and the text format stay as they are. Java parameter names do not affect overriding, so renaming them cannot break any callback binding.

For consistency I'll do the same in nearby activities. `BindBankActivity`'s dialog `onClick` gets `which`, and `ComprehensiveBusinessActivity`'s `onItemClick` gets `id` instead of `l`. The rest of the project probably has more of these and is worth a sweep later. No new test is needed for the renames. If one exists or gets added, it should pin down that checking one radio button unchecks the other and opens the dialog once, and that the countdown text still reads like "59s".